Screen mirroring to the glasses breaks on apps targeting SDK 34 and up. The media projection rejects creating the virtual display because no stop callback is registered at that point. Mirroring should start normally and still learn when the projection ends.

Right now DisplaySyncTask calls mediaProjection.createVirtualDisplay first. Only after that does it register projectionCallback, passing a null handler so onStop arrives on the calling thread's looper. From targetSdk 34 the platform requires a callback to be registered before createVirtualDisplay. So the order itself is the bug. The fix is to move the registerCallback call ahead of createVirtualDisplay, right after the lock is released, and keep the null handler. I'm choosing that over adding a Handler or moving the call elsewhere because the current threading behaviour is intended. The comment will carry the targetSdk 34 reason so nobody moves the call back. One edge case: if createVirtualDisplay throws, the callback is already registered, and I should check whether the cleanup path unregisters it. lastDisplayId is still read from the virtual display afterwards, so that part stays the same.

The example test drives the whole mirroring flow. It builds SyncScreenActivity from the started intent and binds LCDService. Robolectric has no projection service, so it supplies a proxy IMediaProjection binder. The test should show that the virtual display gets created once the projection is granted. It should also cover a projection that rejects createVirtualDisplay without a prior callback, so it catches the wrong order coming back.